The widget size accessors have confusing names. Code that lays out the how-to screen, the banner, progress bars, button rows, score bars and the game screen calls getWidth4() and getHeight2(). The numeric suffixes suggest some scaling or variant that isn't there, and they make layout code harder to read and easy to misuse. The accessors should be the plain getWidth() and getHeight() everywhere they are used, including the how-to splash layout and createBanner in the MIDlet class. Every computed position, size and offset must stay exactly as it is now.

Right now every layout computation in this class reads widget dimensions through getWidth4() and getHeight2(). The how-to splash places fruits by half their width and by full height. The clock and progress bar row is sized from those values, obj4 is sized from its second child, and createBanner offsets the fruit by its width and half its height. The suffixes tell the reader nothing and hint at a conversion that doesn't happen. The same calls run through GameScreen, ButtonRow, ProgressBar, ScoreBar and other widgets, so the naming problem is project-wide and not local to this class.

I'm renaming the accessors at the base widget level to getWidth() and getHeight(), and updating every call site in the same pass, this class included. I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for one value, and the odd names would keep spreading, so I'm dropping them outright. Each call site keeps its arithmetic untouched: the shifts, the multiply by 3, the +1 and the -1 adjustments. Only the method name changes, so layout results should be identical.

The risky part is inheritance. If any subclass overrides getWidth4 or getHeight2, its override has to be renamed too. Otherwise it silently stops overriding and falls back to the base behaviour. I also need to check whether any widget class already has a getWidth or getHeight with different meaning or a different signature, which could now collide or shadow. Those classes still need a look. The other changed files cover ProgressBar, ButtonRow, ScoreBar and GameScreen, and remaining files are handled in the same sweep. For verification, the project has to compile with no remaining references to the old names. A check should also confirm that layout values are unchanged, for example that createBanner's offset still equals the fruit's width and half its height, and that the clock row width is still the bar's x plus its width.